The web page screen has no toolbar, so it shows no page title. It also still uses ButterKnife's old `@Bind` annotation and the `BaseActivity` from the `base` package, while the project is moving to the shared library base class and the newer ButterKnife. The screen should show a toolbar titled with the passed-in title and work with the updated base and binding setup.

Today `WebViewActivity` binds its progress bar, web view and network-error layout with `@Bind`, and extends the `BaseActivity` in `com.belderen.client.base`. It sets up no action bar, so the title handed in through `EXTRA_TITLE` is probably never shown. The other screens are switching to `@BindView` and to `com.belderen.client.library.base.BaseActivity`, so this one has to move too or it will stop compiling. That means changing both imports and all three annotations.

For the title, I bind an `R.id.toolbar` field with `@BindView`. At the top of `initViewsAndEvents` I set `mTitle` on it and hand it to `setSupportActionBar`. The new base class calls `setContentView` before `initViewsAndEvents`, and binds views inside `setContentView`, so the toolbar is bound by then. The extras are read before the layout is set, so `mTitle` should already be filled.

Some things still need a look. The layout must really contain a view with id `toolbar`. The base class also declares a protected `mToolbar`, which my field will hide, so I need to check that the base never relies on its own copy for this screen. A test should check two things: the toolbar shows the title passed in `EXTRA_TITLE`, and the page still loads, or the error layout appears when offline.